The safety PIN reset screen's keypad cannot enter digits: its click listener calls into the view model for each digit, but nothing there accepts a tapped digit. The fragment also needs the screen's saved state to keep its one-time warning flag. Both should work.

The view model keeps the typed PIN in the observable `pinInput` and registers `passwordObserver` on it. It reads its navigation args from the `SavedStateHandle` named `state`, which is private to the constructor. `SafetyResetPinClickListener` calls `onDigitClick` for each digit key, and that method does not exist yet. I'll add it to append the digit to `pinInput`, treating null as empty and ignoring taps once the length reaches `args.input.digitsCount`. That cap keeps stray taps from overrunning what the observer probably expects to see at full length.

For the fragment, I'll expose `state` through a read-only `savedStateHandle` getter instead of renaming the constructor parameter, because `args` and the rest of the class already use `state`. A test should check that digits append in order, that appending stops exactly at `digitsCount`, and that a null `pinInput` starts from empty.